When the editor completes a program that does not parse yet, the inserted text should follow the layout of the surrounding list. That means a separator before an element appended at the end, or after one inserted before a sibling. Nothing pins this behaviour down today, so a regression in the separator or its placement would go unnoticed.

I have a strategy, describe_completion_0_1. It takes an AST in which the completion already stands, plus a change such as INSERT_AT_END(list, completion) or INSERT_BEFORE(node, completion). It resolves the named node to the first matching node of the AST and the completion to a matching element of the list or of the node's siblings, and hands them to build_description_incorrect_programs with the language's printer, parenthesizer and layout tables. The existing tests in TextEditTest only cover construct_textual_change, so this completion path has no test at all. I want to assert the exact text for both kinds of change against examples/completion-query.aterm.

For appending VarRef("c") after Asc(VarRef("a")), the expected text is ", c", with the separator leading. For inserting ExpAsVar m before ExpAsVar n, the expected text is "m, ", with the separator trailing. The trailing space matters there, so I can't trim that output. I strip only a final newline. Both calls go through MainTest.main as the existing tests do.